The high-score dialog and the database each keep their own private count of how many scores to show and store. Both say 10 today, but they can drift apart: if someone changes one and not the other, the dialog shows empty rows or drops stored scores. The list length should be defined once and shared, so the dialog always matches what the database keeps.

DialogHighScore declares its own private TOP of 10. It uses it to size the txtRows array, to lay out one row per rank, and to fill those rows from mDatabase.getListHighScore(). Database has a separate private TOP, also 10, which probably limits how many scores it stores or returns. The dialog already handles a list shorter than TOP by checking i < scores.size() and blanking the unfilled rows. The risk is a longer list: those scores simply go unshown, and a mismatch in either direction is silent.

The database owns the rule of how many scores are kept, so I make Database.TOP public, give it a short doc comment, and delete the dialog's copy. The array size and both loops then read Database.TOP. Keeping a copy in the dialog and syncing it by convention is what caused the problem, so I rule that out. Other uses of Database.TOP inside Database stay as they are. Any other class that repeats the number 10 for this purpose still needs checking. For a test, I would assert that the dialog builds exactly Database.TOP rows, and that a full list from getListHighScore fills every row with none blank.